Our utility helpers are spread over several small classes, such as NetworkUtils, ViewUtils, DateUtils, DateTimeUtils and SdkUtils. Some of them do the same job under different names, and callers can't tell which one to use. All callers should go through a single AppUtils entry point with consistent method names.

Right now the call list fragment imports NetworkUtils and calls NetworkUtils.checkNetworkConnected(activity, R.string.network_message) before it shows the wait overlay, and returns early when there is no connection. Other screens use NetworkUtils, AppUtils, ViewUtils, DateUtils or DateTimeUtils for similar helpers. SupportFragment even calls AppUtils.isNetworkConnected with a message id, while PurchasePackagesFragment calls an isNetworkConnected that takes only a context. The problem is scattered, inconsistently named helpers rather than a behaviour bug.

In this file I swap the import and point the call at AppUtils.checkNetworkConnected with the same arguments. The early return when there is no network stays as it is. The other files with the same kind of change are RegistrationFragment, PurchasePackagesFragment, VDialpad, CallHistoryCache and InvoiceListAdapter, and UiElementsFragment switches from setOnClickListeners to setClickListeners. The SDK check moves to UpdateDialogs.isSdkAtLeast rather than AppUtils, which is a bit odd, but I follow it. AppUtils probably has to provide checkNetworkConnected, isNetworkConnected(context), setClickListeners and parseIsoToMillis. That still needs checking, along with whether the old classes can be deleted once nothing refers to them. A test should confirm that the method still returns before the overlay appears when the network is offline.